The server currently applies any display-case edit a client sends, for whatever coordinates the packet names, and then relays it to every player. A client can therefore change cases it is nowhere near, or name a spot where no display case exists. A client's edit should only take effect, and only be passed on to other players, when a display case really stands at that position and is within the sending player's reach. Otherwise the edit is dropped.

Right now the handler treats "caS_display" by calling both_updateDisplay and then always renaming the packet to "caC_display" and sending it to all players. The helper reads the coordinates and the display fields. If no tile entity is there, it schedules a retry, because on a client the tile entity may not exist yet. Otherwise it calls setData on the TileEntityAnimalDisplay. Nothing looks at who sent the data, and the relay happens whatever the outcome. I want the helper to take the editing player, null for the client path, and to return whether it applied the data. The server branch then relays only on true. After all fields are read, so the stream is fully consumed, I check that the tile entity at x, y, z is a TileEntityAnimalDisplay and that the player's e(...) to the block centre is at most 64.0. That is probably a squared distance, so about eight blocks. An IOException also returns false.

A side effect is that the server no longer gets the delayed retry for a missing tile entity. The check rejects that case first, which is right for the server. The client path passes null and keeps the retry. The test should place a case at 20, 64, 0, well out of reach, change the client copy's scale to 50 and send it, then assert the server copy still holds 10. The test's player must now be placed at 0, 64, 0 so the existing in-reach edits still land.